In the chat-corruption code, the local that holds ClientState.falseDawn() is called `lock`, and so is the parameter of ourActive. The name doesn't say what the flag means. A reader has to follow the value back to its source, or lean on the nearby comments, to learn that it halves the chat drift rate and turns off ourMessage during a false dawn. The flag should carry a name that says what it is, and behaviour must stay exactly the same.

Right now the chat handler reads `ClientState.falseDawn()` into a boolean called `lock`. It uses that boolean twice. First it multiplies `chatRate(phase)` by 0.5 when it is set, so OBSERVED at 0.1 becomes 0.05. Then it passes it to `ourActive`, which returns true only from UNDERSTUDY on and only when the flag is false. The comments already say "during a false dawn" and the javadoc says "not during a false dawn", so the code describes the flag one way and names it another. "Lock" also hints at some mutex or input lock, which is misleading. I'll rename the local and the `ourActive` parameter to `falseDawn`, matching the accessor. I'm not adding a comment or wrapping the flag in a helper, because the accessor name is already clear. The usual pitfall with a rename like this is flipping the negation in `ourActive`, so I have to keep `!falseDawn` exactly as it is.

This is a pure rename. The rate math, the `rate > 0F` guard that keeps HOUSE_LIGHTS from consuming a random draw, and the order of drift before ourMessage all stay the same. The same clean-up of vague local names probably applies in other client classes too. Tests needn't change. Existing ones should still pass: the halved rate during a false dawn, ourMessage suppressed during a false dawn, and no RANDOM draw at rate 0.